The Huawei scanner crashes when it is given a content or file URI it cannot open, for example a file that has been deleted, a revoked permission, or a bad path. The scanner should treat an unreadable image as "no image decoded" instead of crashing.

In HuaweiScanner, when the input is a Uri, or a String starting with "content://" or "file://", the code calls ctx.contentResolver.openInputStream and decodes the stream with BitmapFactory.decodeStream inside a use block. The null-safe call only covers a null return. openInputStream can also throw, for example FileNotFoundException or SecurityException. Those exceptions escape the scanner and probably take down the caller.

I will wrap each openInputStream call in a try/catch that returns null on any Exception, so both branches fall through the existing ?.use path and produce a null bitmap. This keeps the change to the open step. Wrapping the whole block instead would also hide failures inside decoding. Whatever already happens later when the bitmap is null probably handles this case too, but that still needs a check. A test should pass a content URI that does not exist, in both Uri and String form, and confirm there is no crash and no bitmap.